The Flagpole entity still uses the old, unclear names: a batch type called k_2, and fields called row, anim, bounceTimer and player.level. The base entity, the player and the other entities are being moved to clearer names, so Flagpole no longer matches them. Without updating it, the project will probably not compile. Flagpole should use the same vocabulary as everything else, and its behaviour must stay exactly as it is now.

Flagpole is set up with a timer of 13, a starting frame of 2, a bottom offset of 12 and a 16×16 box. It rises out of its block by decrementing posY once per update for its first nine updates, and while rising it resets a counter that it calls anim. If a player who is not dying touches it without a star, it pauses the player's level and sets a timer on the player to 18. It then applies a power state, adds 500 points and queues the power-up sound. Several of these touch a name that the shared classes are renaming. Elsewhere, row becomes variant, pushed becomes removed and bodyHeight becomes height. The new Mushroom already reaches the level through player.world and sets player.transformTimer. The render signature takes the library's SpriteBatch instead of k_2, as PauseOverlay, GameLevel and Debris now do.

So I am renaming, not redesigning: row becomes variant, anim becomes idleTicks, bounceTimer becomes transformTimer, player.level becomes player.world, and k_2 becomes SpriteBatch. I am not adding aliases for the old names, because two vocabularies side by side invite drift. I still need to check in Entity that idleTicks really is the field anim referred to, so the reset during the rise keeps its meaning. Behaviour has to be unchanged, and a test should pin that down. After nine updates the sprite sits nine units above its spawn y. A touch without a star pauses the level, sets the transform timer to 18 and adds 500. The main check is that the project compiles cleanly against the renamed base classes.